The test classes that extend StandInServerTest, MenuJobsTest among them, still carry imports they no longer use: JUnit's After and Before, ServerClient and DispatchServer. They also have stray blank lines at the top of the class, and the StandInServerTest import sits apart from the others. I want these cleaned up so the tests declare only what they use and are easier to read.

In MenuJobsTest, After, Before, ServerClient and DispatchServer are probably unused now. The class extends StandInServerTest, so it likely no longer sets up or tears down anything of its own. The StandInServerTest import sits in a separate block beside the DispatchServer import, away from the other com.alsadex.callmanerA imports, and the class body opens with leftover blank lines. I will drop the unused imports, move the StandInServerTest import to the top of the com.alsadex.callmanerA group, and remove the empty lines.

The same tidy-up goes through the sibling tests, but each file needs its own check rather than one blanket edit. PickupTest still has an @After endTest, so its After import stays and only Before goes. OrderTodayTest still uses ServerClient, so that import stays there. ServerClientTest has a ServerClient field but no import of it, so it probably shares that class's package. In FieldCallTest, Context also looks unused. Behaviour should not change, so the check is that everything still compiles and the existing tests pass as before.